The markdown editor's selection sync no longer matches the field it is wired to. The search/markdown field factory now builds a different edit-text type and hands over different cursor and find-hit objects. The selection sync still declares the old view, cursor and scroll types, so the editor does not line up. What I want is for focus, the controller's active field, and the follow-up that brings the caret into view to work with the field the factory really creates. This matters because typing, switching blocks and caret scrolling in the markdown editor all depend on it.

Today EditorSelectionSync stores its view and target as MarkdownEditText, its cursor as CursorPosition, its scroll helper as ScrollHandler, and its scope as r2.x_2. Its constructor already takes a w2.e_2 scope, and c() casts the field back to w2.e_2 when it posts. In c(), when the view has focus, it makes the controller's editText point at the target if it doesn't already. Later, if the view still has focus, it posts a follow-up onto the view's message queue with the view, the scope, the requester and the value 2. SearchFieldFactory now creates an InputAwareEditText and passes HighlightColors and FindHits along, so the sync's declared types are the reason it no longer fits.

I'll retype the fields and constructor to InputAwareEditText, HighlightColors and FindHits. I'll also declare the scope field as w2.e_2 so it matches the constructor parameter. That makes the existing cast redundant but harmless, so I'll leave it. I could add adapters or keep a common supertype, but the factory already settled on one concrete type, and a single type across factory, sync and controller is simpler. The posted follow-up changes from D1.g_2 to CaretIntoView with the same arguments. That keeps the deferred, focus-gated caret step but moves it to the named class. I'll keep c()'s control flow exactly as it is, including the identity check before reassigning the controller's editText.

Other places that construct EditorSelectionSync or read its fields probably need the same type updates, and I still need to check every caller. A test should pin down a few things. A focused view makes the controller's editText equal the target. An unfocused view leaves the controller untouched and posts nothing. A focused view posts exactly one caret follow-up using the given scope and requester.